The old course page's lesson filter and download helpers no longer build. The node type they work on needs a definition the model package can use, and the download-record constructor they call has renamed its parameters. As a result, the old course page cannot filter its flat catalog by label or queue lessons for download. I want these helpers to compile against the current model again. Filtering and download entries should carry the same data as before: the same ids, names, size, order and the value passed in as the position.

Today, oldFilterLabel walks a flat list of old-course nodes. It keeps lessons that carry the label, and keeps a catalog only when something one indent level below it was kept. It relies on file-level state that it resets on entry, and inserts at the front to restore input order. oldToDownload turns each node into a DownloadLesson. Both depend on a node type that exposes indent, a catalog check, and a long list of ids and names. They also depend on DownloadLesson accepting parameters named courseName, lessonId, position, byteSize, status and filterOrder.

The download record now uses different names: combineCourseName, playId, authCourseId, totalLength, downloadState and lessonOrder. The node type needs a definition that matches how these functions read it. Other call sites are being moved to the new naming in the same pass, for example PlayLesson's arguments and the service method names. So this is a naming alignment and not a behaviour change.

I'm defining the node as a data class beside its only users. It holds the raw fields the builder fills: fatherId, name, rootCourseName, classType, courseType, subjectID, courseParamPrefix, paramPrefix and depth. It also exposes the names the helpers read as read-only getters over those fields, for example lessonId over fatherId, playType over classType and authType over courseType. I could rename the fields themselves, but then whatever constructs the nodes would have to change too. The getters keep both sides readable. isCatalog becomes a property over hasChild, so the one call in the filter drops its parentheses. recommend, hasPreviewData and lessonPreview stay mutable vars outside the constructor, because they are set after building and should not take part in equality.

The mapping in oldToDownload needs care. The position argument goes into authCourseId. That matches the newer downloadList call, which passes the course's authCourseId where the old code passed position, so the value is probably the same. mobileSize goes to totalLength, filterOrder to lessonOrder, and the literal status 0 becomes downloadState 0. The filter logic itself stays as it is, including the bounds check on deepLevelAdded before reading indent + 1 and the warning that calls must not overlap. I still need to look at whoever builds these nodes, so the constructor arguments line up with the declared order and types.

A test should check the filter on a small tree. A catalog whose child at indent + 1 has the label stays, one without such a child is dropped, and output order matches input. A second test should check that one converted lesson has each field in its renamed slot: the lesson id as playId, mobileSize as totalLength, the position as authCourseId, filterOrder as lessonOrder, and downloadState 0.